The point-formatting helper that turns a point count into a dot-grouped string is being reshaped across the project. It becomes an ordinary function that takes the number as an argument, instead of being called on a Long value. The reward screen base activity still uses the old calling style when it shows available and pending points, so it no longer fits the helper and the build breaks. The reward screens need to follow the new style, with the displayed points unchanged.

The reward base activity reads "POINTS" and "PENDING POINTS" from CacheManager. It replaces an empty value with "0", parses it with toLong, and pushes the formatted string into rewardPoint and rewardPendingPoint on rewardViewModel. It does this in two places: the setup block near the top and refreshPoint. There is also a canvasser branch that formats the literal 50000L. Every one of these calls uses formatNumberWithDot as an extension on Long. Since the helper is now a plain function that takes the Long as its argument, each call site has to pass the value in instead.

I keep it a mechanical swap. I compute the same Long the same way and pass it to formatNumberWithDot(...). The "0" fallback, the toLong parsing and the order of the view model updates all stay exactly as they are, so the output string should be identical. I could instead keep a thin extension wrapper around the new function so these call sites don't change. That would leave two ways to call the same thing, and the point of the reshaping is to have one. So I update the callers here and will grep the rest of the project for the old extension form.

In the canvasser branch, pendingPoints has already gone through ifEmpty { "0" }, so its isEmpty() check looks like it can never be true. I'm not changing that behaviour here, only the call form. A check worth having is that formatting 0, 50000 and a large value gives the same dot-grouped strings as before.